HTTPS requests made through the HttpClient from createHttpClient fail the TLS handshake, even against servers whose certificates are issued normally. The client should accept those certificates using the platform's usual trust settings so HTTPS endpoints work like plain HTTP ones.

Today createHttpClient builds a KeyStore of the default type and loads it with null, which the existing comment notes gives an empty keystore with no entries. It then passes that store to the SSLSocketFactory constructor as its trust material. With no trusted certificates, the factory has nothing to validate a server chain against, so every HTTPS handshake probably fails. That is the cause of the broken requests.

One option the code hints at is filling that trustStore with real certificates, but that means shipping and maintaining our own certificate set. I'd rather use SSLSocketFactory.getSocketFactory(), which relies on the platform's default trust configuration. I keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting and the parameter setup after it as they are. The KeyStore import becomes unused, so I drop it. The surrounding try probably catches keystore-related exceptions that can no longer be thrown, so that catch needs a look. A test should show that a request to a host with a normally issued certificate now completes.